The login screen tests cover each account type, where each login lands and what the screen refuses, but they start the login screen directly. Nothing checks the path a real user takes. That path begins at the app launcher. On a first start with no saved session it should reach the login screen. A successful login should open the main screen. On the next start, with the session kept, the launcher should go straight to the main screen. The "no account" link on the login screen is also untested; it should open its web page. Both need coverage so regressions in startup routing or that link are caught.

Today the tests in LoginActivityTest build LoginActivity on their own, pick an account type through chooseType, and check which activity the login starts. That shows the screen works in isolation. It says nothing about whether SplashActivity routes a fresh install to the login, or whether the session that login stores actually makes the next launch skip it. The tvNoAccount link has no check at all. I want one end-to-end test that walks launcher → login → main → relaunch → main, and one small test for the link.

To drive the launcher I build SplashActivity with Robolectric. It probably waits before routing, so I idle the main looper for 1500 ms. Its first started intent may not be a component launch, so I pull intents from UserTestSupport.nextStarted until one has a component. I wrap that in a startApp helper because the test launches twice. The splash also probably shows a guide page on first install, so I set "key_guide_page" and "key_is_showed_guide_page_current_version" to true in preferences first. Otherwise the route would detour through the guide and the test would pin the wrong behaviour.

For the login I answer "userService/API/loginKF" with a code-200 body. The body carries cid 7, bid 8 and an accountManagerVO for "Store A". I open the login from the intent the splash produced, not from a fresh build, so any extras the splash passes are honoured. Then I fill etUsername and etPwd and click btnLogin, and expect MainActivity next. Saving the session may be asynchronous, so before relaunching I use UserTestSupport.idleUntil to wait for "key_user_info" to be non-null. Without that wait, the second startApp could race the write and wrongly land on login again. I compare class names as strings for MainActivity and WebViewActivity, since those live outside this module's R; SplashActivity itself is imported.

The link test builds the login, clicks tvNoAccount, and asserts two things about the next started intent. It must target WebViewActivity. Its "load_url" extra must be the without-account page. The end-to-end test should pin three points: the first route is to login, the login leads to main, and the relaunch after the stored session goes straight to main.